FundBannerManager no longer lines up with the shared code it depends on. It builds its PopWindowApi from a network-holder member that isn't the one the holder exposes, and its show/skip gate uses PanelExtras calls that don't match the names other callers use. The banner flow should build and behave as before.

Right now FundBannerManager builds its PopWindowApi through RequestFactoryHolder.getInstance().retrofit. The holder's public member is requestFactory, and its type is moving to a Retrofit class. GlobalTriggerDialogDisplayer is switching to requestFactory.create as well, so I'll follow the same pattern here rather than adding a `retrofit` alias to the holder. The gate around the floating window calls PanelExtras.canShow and, in the else branch, PanelExtras.onShowSkipped. BottomSyreNex gates on PanelExtras.isNotCrmType and trackDefaultShowCrmFloatDialog, so I'll use those same two calls here. That keeps every popup caller applying one rule to data.extra. I still need to check that isNotCrmType returns true exactly when the old canShow did, so the branch doesn't flip.

Nothing else in the flow changes. The banner view is still created and stored in fundBannerView. A null taskId is still reported to InfoReportManager as an empty string. Exceptions are still caught and printed. A test should pin three things. A non-CRM extra shows the banner. A CRM extra shows nothing and fires trackDefaultShowCrmFloatDialog once. The api is created through the holder's requestFactory.